In the ride diary and creep point list screens, the item click handlers still cast every element they pull from the adapter, as in `(RideDiaryInfo) mRideDiaryAdapter.getList().get(position)`. It happens several times in one handler and again across several activities and a fragment. The adapter's list already carries its item type, so the casts are noise. They make the handlers harder to read and hide the real element type behind repeated boilerplate. The wanted outcome is that the click handlers read items directly at their declared type, with behavior unchanged.

In the collect list activity, the item click and item child click handlers fetch the tapped item with `mRideDiaryAdapter.getList().get(position)` and cast it to `RideDiaryInfo` every time. That happens in the follow/unfollow branch, the "more" toggle, the comment-host and comment-count branches that put the item into a Bundle as "object", and the plain item click that opens `RideDiaryDetailActivity`. The same pattern appears in the fans list, the system message list, the creep point list and both ride route screens.

The casts exist probably because these adapters were once used through raw or wildcard types. I am relying on `getList()` now returning the adapter's own element type. If it does, `putParcelable` and `setMore` resolve at compile time without help, and the casts are redundant. I want to confirm that `mRideDiaryAdapter`, and the `mAdapter` fields in the other screens, are declared with their concrete generic item type. The listener parameters are typed as `BaseQuickAdapter<?, ?>`, or as raw `BaseQuickAdapter` in some places, so I read from the field and not from the callback's `adapter` argument. Doing the same through `adapter` would need a cast again.

Runtime behavior does not change. The objects and indices are the same, and a checked cast on a correctly typed list never fails, so no new failure mode appears. The only risk is at compile time: if a field still uses a raw type, the element comes back as Object and dropping the cast will not compile. That tells me which declarations need their type argument before I touch the call site. In the fans list, the nested `setNoneGz` and `setIsAttention` calls also lose their extra parentheses. That only works if `mAdapter` is typed on `RideDiaryUserInfo`. The nearby comment that describes items as cast should be reworded so it stays accurate.

No behavior test is needed beyond a clean build. A quick manual check can cover opening a detail page, toggling "more", and following or unfollowing on each touched screen, to confirm that the same item reaches the next activity.